The post item card content class does not build. Many of its references point at names that nothing in the project or its libraries provides: the colour, modifier-materialising and font-family helpers, the border and fill modifier types, the local-context holder, the lambda base class, and several constraint and draw lambdas. The extra constraint references for the divider, time and live label also come through a cast that does not resolve. I want the card to compile and render all of its layouts, live row, score header and schedule row, exactly as it does now. The app needs this screen.

Right now the card's render code calls kotlin.jvm.internal.k_2.K to read colours such as colorHeading2, border, colorAccent, colorDeactive, colorBorder and colorSublinesDark. It calls the same holder's F0 to materialise the box and column modifiers and its g to build the competition font family. The class extends kotlin.jvm.internal.l_2. The imports name BorderModifierNodeElement, FillElement and AndroidCompositionLocals_androidKt from Compose packages where those declarations are not reachable. The divider, time and live references come from (refs.b as v2.m_2).b(). None of this resolves, so the file fails before any layout question comes up.

The colour, materialise and font helpers cannot live where the call sites look for them. The kotlin package and its subpackages are reserved for the standard library, so I cannot declare a k_2 object under kotlin.jvm.internal. I will put that object in a plain package called internal. Its K wraps colorResource and returns a packed Long, F0 calls composer.materialize, and g builds a FontFamily from one font. Every call site then changes only its prefix to internal.k_2 and keeps its arguments. For the superclass, the real base class in that package is Lambda, so the class will extend kotlin.jvm.internal.Lambda<Any?>. Lambda takes an arity in its constructor, so I still need to check that the constructors pass the right arity.

I could rewrite each call site as an idiomatic Compose call, such as colorResource or Modifier.border. That would touch dozens of places in a long, order-sensitive render body, where the group keys, the changed() checks and the W/r pairs all have to stay in step. Keeping the call sites and pointing the names at small helpers means the body keeps its exact call order. For the same reason the missing imports become aliases. BorderModifierNodeElement maps to the border function on the foundation a_2 helper. FillElement maps to Modifier, since fillWidth is only used as a modifier. AndroidCompositionLocals_androidKt maps to a holder whose b is LocalContext. A wildcard import of n0 brings in the Composer extensions the body calls: W, r, K, f0, g, n, l and the P key.

The constraint and graphics names need care. Several of them will alias the same class. TimeColumnConstraints, ScheduleTimeConstraints and ScoreHomeFlagConstraints all go to TopStartConstraints, CoverBoxConstraints and CoverImageConstraints go to BottomEndConstraints, and all five flag and cover graphics names go to DrawContentLambda2. That is only right if each use really wants the same constraint shape or the same draw pass. I believe it does, but I need to check each branch against those shared classes before I rely on it.

For the divider, time and live references, I will call scope.b() three times. That maps to createRef(), so each call gives a new reference, distinct from each other and from the four taken from createRefs(). The existing comment already depends on that, and I will reword it to say the references come from the scope. If two of these shared one reference, the divider and the time column would end up constrained together and overlap. The new internal.k_2.K reads colorResource through an explicit composer call, so it has to run inside the same composition as the surrounding groups, as the existing calls do.

A test should render each kind (0 to 3) with a PostItem whose nested match or team fields are null. It should check that the team titles come out empty and that the time label falls back to "12:30" when startTime is null. It should also check that the three scope references are different objects, and that colours resolve from resources rather than reaching the surrounding code as zero. A composition test over the live branch should confirm that the border and chip backgrounds draw.